The loading dialog sizes itself through an unclear helper call, `e_2.j(mContext)`, from the QMUI util package. Nobody can tell from reading it what it measures. The dialog's width should come from the screen width through the library's readable display helper, so the intent is obvious and the code matches the library's public API.

Right now ProgressLoadingDialog's onCreate sets the window's width to `e_2.j(mContext)`. From the name alone I can't tell that this is the screen width. CameraActivity uses the same call to compute videoRatio against previewHeight, so in both places it is being treated as a screen width. QMUIDisplayHelper.getScreenWidth(context) says that outright. I swap the import and the single call and leave everything else as it is. That includes the cancelable handling, where a null isCancelable counts as false for touch-outside.

The same opaque helper is used across the project. CameraActivity, CameraPreviewActivity, PwdEditText and ChartView call the `e_2` methods `j`, `g`, `n` and `c`. Their readable equivalents are getScreenWidth, getRealScreenSize, sp2px and dpToPx. I'll move them all together so no `e_2` import is left behind. Any other unreadable calls the build still turns up need the same treatment. A test should check that the dialog's window width still equals the device screen width.